In VideoAdController, the subtitle sources are built through an import alias, L_2, that hides which class is used. A reader has to look at the import block to learn it is the SingleSampleMediaSource factory. The code should name the real class so the subtitle setup reads plainly, with no change in behavior.

Today VideoAdController imports SingleSampleMediaSource.Factory under the alias L_2. When it prepares the player, it loops over the subtitle map and builds a SubRip SubtitleConfiguration for each language. It wraps each one with L_2(textDataSourceFactory), sets a DefaultLoadErrorHandlingPolicy(2), and adds the resulting source to the list that feeds the MergingMediaSource. The alias is unclear and only makes the code harder to read. Other files in this cleanup are dropping aliases like this in favor of the real names too. The pattern is the same everywhere, so I'm following it here.

I'll import SingleSampleMediaSource itself and write SingleSampleMediaSource.Factory at the call site. I'm not importing the nested Factory directly, because a bare Factory would be ambiguous next to the other media source factories in this file. The call chain stays the same, and so do its arguments: the error policy, C.TIME_UNSET, and the caption source. Behavior should not change. The only check needed is that the file compiles and subtitle tracks still load.